View lookups across the app reference ids through R.ViewIds, a nested class under the app's R. Android's resource compiler puts view ids in R.id. These references do not resolve against R.id, so the ActivityTutorialBinding class and many other binding, fragment and adapter classes fail to compile. Every view id should come from R.id so the app builds and binds its layouts again.

Right now ActivityTutorialBinding.bind looks up btnGetStart, rlViewPagerContainer, separatorV, titles and tutorialVP through R.ViewIds constants. Each lookup runs inside the missingId block, stores the id, calls ViewBindings.findChildViewById, and breaks out on the first null. Under the standard resource pipeline those ids live in R.id, so R.ViewIds is unlikely to resolve. That is the build failure. The bind logic itself is fine: the order of lookups, the casts, and the break on the first missing view all stay as they are. Only the qualifier changes.

I could add a ViewIds alias class that forwards to R.id, but that hides the problem and is one more thing to keep in sync. Using R.id directly is simpler. The same swap is needed in the sibling bindings, the @BindView annotations and the findViewById calls. BlockSmsListItemBinding needs extra care because it imports qa.ooredoo.android.R.ViewIds and uses bare ViewIds. That import has to become a plain R import, and I should check it doesn't end up as a redundant duplicate import. I also need to search the whole project for leftover ViewIds references. The real test is a clean build. A bind test against the inflated tutorial layout should also confirm that all five views resolve, and that a layout missing one of them fails bind with that view's name.